In the Trade inventory refresh code, the map returned by model.getEntries() sits in a local variable with the generic name hashMap. That name describes the container, not what it holds, so the loops that use it are harder to read. Give it a meaningful name; behaviour must stay exactly as it is.

In the refresh routine of Trade, the map from model.getEntries() goes into a local called hashMap. It is used twice. In the slot loop, it decides whether a slot that holds neither player's items gets cleared: slots whose 1-based index is not a key are cleared. Afterwards, its forEach builds a Button for each entry and, when the button's item is not AIR, works with that item. The name only repeats the type, HashMap<Integer, Entry>, and says nothing about the contents. I'm calling it entries, to match getEntries and the Entry value type.

The variable is local, so this is a pure rename. The two uses are the only references, and nothing outside the method can see the name. Nothing else in the file needs to change. Since no logic changes, no new test is needed beyond the build still compiling. Existing trade behaviour stays the same: which slots get cleared and which buttons get placed.